The sign-in friend reward dialog fails to show its counts when no friend avatar list is passed in. The friend count should then read 0, and the gold and invite-gold amounts should still appear normally instead of the setup breaking partway through.

The dialog's setup code sets the invite-gold and gold texts, then sets `friend_num` to `avatarUrls.length`, all inside a try block. If `avatarUrls` is null, that dereference throws. The try block then stops early, so the friend head ImageViews and everything after them are never set up. Whatever the catch does, the dialog ends up half-populated. A null array is probably what callers pass when the user has no friends to show, so this is a realistic case, not a corner case.

The fix is to treat null as an empty list: show 0 for the count. I'll check whether the code after this that fills `friend_head1` and the other heads also indexes or loops over `avatarUrls`. If it does, it needs the same null guard, or the setup still breaks one step later. A test should open the dialog with a null array and expect "0" in `friend_num` with the head views set up. It should also cover an empty array, and a non-empty one to confirm the count still matches the length.